The motion engine's shared helpers have misleading names. The class holding the pixels-per-meter factor, the value threshold, the frame interval and the "negligible" check is called as if it were a logger. The class that actually writes debug output has a name that suggests assertions. In the base motion action class, several locals and parameters have names like `i` or `body1` that say nothing about their role. The wanted outcome is names that match what each thing does, with no change at all in behaviour, unit conversion or log text.

Today every pixel-to-world conversion in `MotionAction` goes through `Logger.pixelsPerMeter`, and rest detection goes through `Logger.isNegligible`. `AnimationController` writes `pixelsPerMeter`, `valueThreshold` and `frameInterval` into that same class when it is built. Debug output goes through `Checks.log`, which just calls `Log.d` with the "SkyMotion" tag. Neither name says what the class holds, so someone reading `x / Logger.pixelsPerMeter` has to stop and work out that it is a unit conversion. I want to rename the first to `MotionUnits` and the second to `DebugLog`. Everything else stays as it is: the statics are still shared and are still overwritten by each new controller.

A class rename touches every user, so I have to update more than this file. `DragAnimation`, `SpringAnimation`, `FollowAnimation` and `AnimationController` all import the units class. `BottomAppBarState` extends `Checks`, so its `extends` clause changes along with its import. There are probably more callers in files I haven't opened, so a project-wide search for both old names is needed before I'm done. I considered adding thin aliases under the old names for backward compatibility. Within one codebase, though, that just leaves two names for one thing, so I'm doing a clean rename.

While I'm in `MotionAction`, I'll fix names that hide intent. In `setProperties`, the count is called `i`, which reads like a loop index, so it becomes `count`. `insertSpring` takes `body1`, which is really the body whose origin the spring targets, so it becomes `anchored`. `createBody` also takes `body1`, which is the body being filled in or created as a copy of this one, so it becomes `copy`. In that method the local `source` is only an alias for the `body` field, so I can read `body` directly. In the lookup loop, the `Object obj` temporary collapses into a direct cast of `iterator.next()`.

The log calls currently build strings with `StringBuilder` chains. Plain concatenation produces the same text, including the "updateStartValue mStartValue =:" prefix and the `mStartVel`/`mOriginLinearDamping`/`pixelToMeter(mStartVel.mY)` fields, and it is much easier to read. The arithmetic inside the second message, `startVelocity.y / pixelsPerMeter`, must still be evaluated before concatenation. It is, because division binds tighter than `+`. In `SpringAnimation` I'll rename `target2` to `springTarget`. In `DragAnimation` I'll rename the unclear `velocity`/`velocity1` locals.

For edge cases, the `setProperties` branches must keep their exact logic. With two properties they are ordered by whether the first has index 0. With one property, slot 1 is cleared. Any other count leaves both slots alone. `createBody` must still copy velocity only when `copy.bodyType != 0` and must still leave the result inactive. `insertSpring` must still do nothing when either argument is null. Removing `source` is safe only because it aliased the same `body` field, and nothing in between reassigns it.

A test should pin down that the unit conversion is identical. With a factor of 100, a start velocity of 300 should become 3 in `body.linearVelocity`, and `calculateStartPosition` should still divide by `properties[0].scale`. It should also check that `setProperties` ordering and clearing behave as before, and that `createBody` copies damping, size and position while leaving the body inactive. Ideally it also checks that the debug message strings match the old text exactly. The rest is a compile-level check that no reference to the old class names remains.